The app is moving its dependency injection onto Hilt, but the chat UI module is not attached to any Hilt component, so its bindings (repositories, ObjectBox boxes, logger wiring) are not available to the Hilt graph. It should be usable application-wide so the chat and RAG debug screens can be injected.

Right now ChatUIModule is a bare Dagger @Module. Under Hilt, a module without @InstallIn is rejected by the annotation processor, and at best its bindings never reach any component. Its bindings use @Singleton and @ApplicationContext, so the only sensible home is SingletonComponent. I could turn off Hilt's install-in check with a compiler option instead, but that just hides modules that are never installed. The sibling modules (o11y, marker, instrumentation, knowledge data) get the same treatment, and the view-model-only module goes into ViewModelComponent.

While I'm in the provider for RagDebugRepository, its call passes debugEntryBox and debugPassageBox as named arguments. The constructor's parameters are probably named entryBox and passageBox, so those names need to match or it won't compile; I should confirm against the class. A test should build the Hilt graph and inject RagDebugRepository and ChatUIModule's other bindings, to check that they resolve as singletons.